JmsUtilities can check a login (a ConnectionDetails holding a user name and password) against the accounts configured for the instrument, but no test covers this. I want the registry test to pin down that a correct login passes and that a wrong-case password, an unknown user and a missing login are all rejected. That way a regression in login checking gets caught.

The registry test already loads a configuration through the extension registry and checks broker address, RMI URL and topic naming. Login validation reads from that same configuration, so it fits here rather than in a separate fixture. The test configuration probably defines an "observer" account with password "secret". I still need to confirm that before relying on it.

I want four cases pinned down. The first is the valid pair. The second is the same user with "Secret", which shows the password comparison is case-sensitive. The third is an unknown user "guest" with the right password, which shows the user must match as well as the password. The last is null, which shows validateLogin returns false instead of throwing. The null case matters most, because callers may pass no details at all. I need assertTrue and assertFalse imported. No production code changes belong in this file.